Reading a step's module from the study-info step lists needs an explicit cast to the step bean type at every call site. That clutters the next-step click handlers and the read-end screen. Step elements should come back already typed, so module lookups read directly.

Right now ExercisesNextStepListener advances activity.position and then casts activity.basicSteps.get(position) to BooKStudyInfoBean.BasicStepBean before calling getModule(). SvipTeacherAndMeNextStepListener and BookBaseReadEndActivity do the same with getAdvanceStep() and getBasicStep(). The cast exists only because those lists hand back untyped elements. The probable fix belongs in the other files that are not shown: give getBasicStep(), getAdvanceStep() and the activity's basicSteps field a generic element type of BasicStepBean. Once that is in place, each call site drops its cast, and this listener also drops its BooKStudyInfoBean import. I'd rather fix the type where the list is declared than keep sprinkling casts, because with a typed list the compiler catches a wrong element type.

Behaviour should not change. Position is still incremented before the lookup, and an unknown module still leaves stepType at -1. I need to check that nothing puts anything other than a BasicStepBean into these lists, since that would now fail at compile time instead of at the cast. A test should pin down that each known module still routes to the same screen with the new position, and that an unknown module opens nothing.